The mall fragment no longer fits the shared base fragment and navigator API, which have been renamed. The host activity accessor the fragment uses to build its floor manager and home adapter, and the AppNavigator calls behind the scan and search buttons, have new names, so the fragment no longer builds. The fragment needs to follow the new API so the scan and search entry points keep working. Its data refresh also has to be triggerable from outside the fragment, for example by the hosting activity.

Right now MallFragment builds its FloorViewManager and PSCHomeAdapter from getHostActivity(). Its click handler opens the scanner with navigator.startScan() and search with new AppNavigator(context).startSearch(). The shared pieces are being renamed together. HomeFragment switches from getHostContext() to getSuningActivity(), and RouteHandler now calls openCategory() on AppNavigator. I'll move this fragment to getSuningActivity() for both the floor manager and the adapter. The scan button will call openCommonScanForResult() and the search button will call openGoSearch(). The isFastDoubleClick guards, the tel dialog and the rest of the setup stay as they are.

I'm renaming the call sites rather than keeping the old names alive as aliases on the base class or the navigator. The other fragments and handlers are moving to the new names in the same sweep, and two spellings for the same action would just drift. One thing still needs a check: whether openCommonScanForResult() expects the fragment or activity to handle a result callback. The old startScan() name doesn't say that it returns a result, so scan results may need to come back through onActivityResult.

refreshData() is private today. It hides the loading view, shows the list and search bar, and then issues the floor and hot-word requests, whose replies can arrive in either order. I'm making it public so the host can ask for a reload. Outside callers could invoke it before the views exist, so callers should probably only use it once onCreateView has run. A test should check that the scan and search buttons reach the new navigator methods and that an external refreshData() call shows the list and search bar.